Screens across the app drive the empty/error overlay with bare integers, for example setErrorType(2), setErrorType(4), setErrorType(1) and setErrorType(9). To read any of these calls you have to remember that 2 means loading, 4 means hidden, 1 means network error and 9 means no data. That makes the code hard to review, and a mistyped number goes unnoticed. The video list fragment and the other list and detail screens should state the overlay state by name and keep exactly the same behaviour.

In VideoListFragment the overlay is set to 2 before the first loadPage(listPageIndex). On success it is set to 4. In handleError it is first set to 4, and then to 1 only when adapter.getItemCount() is 0. Otherwise the existing items stay and the message is toasted. The same raw numbers appear in PrivateLettersDetailActivity, IntegralRuleActivity, AuthPermissionListFragment, AuthInfoFragment, NewPoliticListFragment and probably more screens, where 9 also stands for no data.

EmptyLayout presumably already has named values that match these codes. I map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, 1 to NETWORK_ERROR and 9 to NODATA. I still need to confirm those constants hold exactly these values so that nothing changes at runtime. I prefer the existing constants over local constants in each screen or in BaseRecyclerViewFragment, because the widget owns the meaning of the codes. Switching setErrorType to an enum would change the widget's API for every caller, and a readability fix doesn't justify that.

This fragment needs the import of com.solmelio.gansu.common.widget.EmptyLayout. The other screens need it too where it is missing. The ordering in handleError stays as it is, including the HIDE_LAYOUT call before the item-count check. The page-1 replace logic and the setNoMore(listPageIndex >= pages) check are not touched. Some comments elsewhere still say "type 1" or "type 4", and they might be worth rewording later. A test only needs to pin down that each named constant equals its old integer. A quick check on a screen is also worthwhile: it should still show loading, then the list, and the error overlay only when the list is empty.